The network DI factories, UserServiceFactory among them, are written against types with unclear short names: c_2, e_2 and a_2 from packages d.a and e.a. They should use the injection library's real factory, null-check and provider types. Then they build against the actual dependency and fit the component wiring. They also become readable to anyone maintaining the module.

Today UserServiceFactory implements c_2<UserApi> and keeps an a_2<UserApiImpl> as its provider field, constructor argument and create() parameter. Its static provider method guards the module's provideUserService result with e_2.c, passing the message "Cannot return null from a non-@Nullable @Provides method". The contract is clearly a Dagger-style binding. The names, though, are unclear and probably don't match anything the component or the library offers. I want the class to implement dagger.internal.Factory, take javax.inject.Provider, and do its null check with dagger.internal.Preconditions.checkNotNull. I considered adding small adapter types named c_2 or a_2 instead, but that keeps the unclear names alive and adds code that maps onto the library anyway. Using the library types directly is simpler.

The behavior should stay as it is. The module call, the UserApiImpl pass-through and the exact error message are kept, so only the types and the check's entry point change. The same substitution is needed in the sibling factories in this package: QuizApiFactory, FileApiFactory, ScheduleApiFactory, CommunityApiFactory, and AuthApiFactory, where b_2 becomes Retrofit.Builder. Anything else still referring to c_2, e_2 or a_2 needs a look too. A test should check two things. create() with a Provider returns a factory whose get() yields the module's UserApi. A null from provideUserService should fail with that same message.